The order request screen has small pieces of dead or redundant code. During order submission it fetches the location text and throws the result away, and it builds a constant URL through a formatting call with no arguments. Clean these up without changing behaviour, in line with similar tidy-ups elsewhere in the app.

In OrderRequest, the submit path calls mData.Locate.getLocation().getText() and discards the return value. This happens just before it collects the delivery memo spinner values. The statement has no visible effect, and a reader would likely assume the location text is used somewhere in that block. It is probably safe to drop, though whether getLocation() or getText() has side effects still needs a quick look. sendLocationLev0 wraps the constant "version_1/GetLocateLev0.aspx?" in String.format with no arguments. That formatting call does nothing, so a plain literal gives the same string.

I am only simplifying these lines, not restructuring the method. That keeps the change a pure cleanup, matching the same edits in QAddrFindView and QLoading. The handler code 3010 and the m_http.send call stay the same. No new test is needed. A check that submitting an order and loading level-0 locations still behave as before is enough.